The quantity toggle button looks up its layout, colours, border width and value-text strings by literal integer resource IDs. Those numbers say nothing about what they refer to. They also silently point at the wrong resource, or at none, once the resource table is regenerated and the IDs shift. That can show up as a wrong colour, a crash, or garbled quantity text.

The button should refer to every resource by name, the same way it already finds its decrement and increment views. Its appearance and text must stay exactly as they are now.

In `initView`, the button inflates its layout from a bare number. It reads text, background and border colours and the border width from more bare numbers. It also uses a literal ID for the fallback value colour when attribute 15 is absent. The text-setting code then formats the value with one numeric string ID when the unit is empty. When there is a unit, it joins value, separator and unit using another numeric string. The same file already calls `findViewById(R.id.decrement_button)`, so `R` is probably imported here already, which keeps this edit self-contained.

I'll replace each literal with the named reference for the same resource. That covers `R.layout.quantity_toggle_button`, the three `quantity_toggle_button_*_color` colours, `R.dimen.quantity_toggle_button_border_width`, `R.color.image_review_status_bar` for the value-colour default, and `R.string.quantity_value_format` and `R.string.quantity_unit_separator`. I'll leave the styleable indices (3, 14, 15 and so on) alone, because they are attribute positions rather than resource IDs. Mapping each number to the right name matters more than anything else here. A wrong mapping still compiles but changes how the button looks.

`QuantityToggleCustomView` overrides `initView` without calling super, so it must get the same treatment. It shares the text colour, background colour and border width, but keeps its own border colour. Other widgets that still use numeric IDs need converting too, and some, like `MultiRowWidget`, will need an `R` import. A test should inflate the button and check:
- the decrement and increment views exist
- the default colours and border width match the named resources
- an empty unit produces the formatted string
- a non-empty unit produces value, separator and unit